The course chapter observer still listens for the old resource wrapper. The chapter list request now hands back the newer wrapper type, so this observer has to accept it. Otherwise chapters can no longer be attached to the current class's course and the class can't be published.

CourseChapterObserver implements Observer over a Resource of a Knowledge list. In onChanged it returns early while the resource is loading. Otherwise it attaches the chapters to the view model's current class course and publishes the class through the MediatorLiveData, whether or not chapters arrived. The same move to Resource2 is happening across many observers: folder lists, course details, class saves, upload CRC checks and others. This one has to follow, or its type parameter won't match the LiveData it is registered on. I'm only changing the type in the class declaration and in the onChanged parameter. The body keeps calling isLoading and the other accessors, so those presumably exist on Resource2 with the same meaning, though that still needs a check.

The call that registers this observer in StudentCourseViewModel needs a look to confirm its source emits Resource2. The old Resource import may now be unused or may need swapping for the Resource2 import. The parameter is marked Nullable but the code dereferences it straight away. That was true before and stays the same.

A test should feed a loading Resource2 and assert nothing is published. It should then feed a success and an error and assert the class is published in both cases, with chapters attached only when they are present.